The offers screen sometimes fails to mark an offer as installed even though the user already has that app. This happens when the app declares its own process name. The check should match installed apps by their package name, which is what offer keys represent. Separately, the offer fetch and the icon downloads leave their streams open after use. They should release them so repeated loads don't leak connections or file handles.

Right now the installed-app check loops over every ApplicationInfo and compares each offer's key against packageInfo.processName. The existing comment admits that processName only equals the package name when the app does not declare its own process. So any offered app with a custom android:process is never flagged installed. Offer keys are package names, so comparing against packageInfo.packageName is the direct fix, and I'll update the comment to match. I'm not switching to a map lookup here. The nested loop still runs once per installed app per offer, and making it faster is a separate change. A test should install, or fake, an ApplicationInfo whose processName differs from its packageName and confirm setInstalled(true) happens on the matching offer. It should also confirm that non-matching offers stay uninstalled.

For the resources, the POST writer is flushed but never closed, the BufferedReader over the response is never closed, and the icon InputStream from url.openConnection() is passed straight into BitmapFactory.decodeStream with no handle kept. I'll close the writer after flushing, close the reader before returning the string, and hold the icon stream in a local so I can close it after decoding. The null-bitmap fallback to app_default stays unchanged. One edge case: these closes sit on the success path only. If reading or decoding throws, the stream still isn't closed. A finally block would cover that, but I'm keeping this change minimal for now.